The payment flows in the renew screen, and likewise in the refund screen, create their external VIEW intents from a hand-typed action string. They should use the framework's named action constant, so that a typo cannot slip in unnoticed and the code reads consistently.

In RenewActivity, both payment reply handlers parse the server's pay_data into a Uri. Each builds an Intent with the literal action string "android.intent.action.VIEW" and calls startActivity. The second handler also stores pay_id into payid before launching. The code works, but the action is a bare string literal. A misspelling there would still compile and would only fail at runtime, when no activity resolves. Intent.ACTION_VIEW holds that same value, so moving to it changes no behaviour and lets the compiler check the name.

I am keeping the change to a plain swap. The launch logic, the payid assignment and the JSONException handling all stay as they are. RefundActivity has the same two literal constructions, so I am replacing those too, and other activities probably repeat the pattern and still need a look. No test should see a difference. At most, a check could confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data matches the parsed pay_data.